The dp-to-pixel helpers in the base ktx package are plain functions, getDp2px and getDp2pxF. They read awkwardly and are unlike the extension style used elsewhere. The goal is for call sites to write dimensions as Float extension properties instead, such as 16f.dp2pxF and 12f.dp2px, with the same pixel values as before. The bottom recharge dialog has to move to the new form so it still compiles.

In BottomRechargeFragment the dialog converts two dp values with the old top-level helpers. getDp2pxF(16f) sets the corner radius in init, and getDp2px(12f) gives the spacing for the three-column GridSpacingItemDecoration on rvRechargeData. The base ktx package now defines Float.dp2px and Float.dp2pxF as extension properties. dp2pxF uses TypedValue.applyDimension with COMPLEX_UNIT_DIP over the system display metrics. dp2px truncates that result with toInt. The fragment therefore swaps its imports to the two properties and rewrites both call sites. I keep the Float-versus-Int split exactly as it is: setRadius takes a Float and the decoration takes an Int pixel count.

Whether the old functions still exist elsewhere, and whether they rounded or truncated, still needs a look. If they rounded, the 12 dp spacing could shift by a pixel on some densities. The @JvmName annotations on the getters probably keep the Java names apart. Other modules that import getDp2px need the same update. A small test should check that 16f.dp2pxF equals the applyDimension value and that 12f.dp2px equals its truncation.